The IM group screens (ban-time picker, invite detail, manager change, member settings, group introduction and others) look up their views and match click ids through `R.id_2` rather than the standard generated `R.id` class. It is unclear why that name is used, and the layouts' ids probably are not reachable that way, so these screens are likely to fail to build or resolve their views. The wanted outcome is that every such screen finds its views and reacts to taps through the normal resource id class. The ban-time, invite, manager and removal flows all depend on this.

Right now `SetBannedTimeActivity.initView` fetches every widget with `getViewById(R.id_2.…)`: the back button, the six option rows with their check-mark images, `tv_banned_time` and `tv_confirm`. `onClick` then compares `view.getId()` against the same `R.id_2` constants to decide which branch runs. The same pattern appears in `IMInviteDetailActivity`, `ManagerChangeActivity`, `ImMemberSetActivity` (including `onCheckedChanged` for `set_manager`) and `ShowGroupIntroduceActivity`, and probably in more screens as well. It is unclear why the nested class is called `id_2`. The ids declared in the layouts are normally generated under `R.id`, so these references probably do not resolve against the real generated class.

The fix I want is to point every lookup and every comparison at `R.id`, using the same field names. The names themselves (`back_btn`, `banned_half_day_lay`, `tv_confirm`, `im_set_banned_ray` and so on) already look like the layout ids, so only the class qualifier changes. I could instead keep the code untouched and add some alias class named `id_2` that forwards to the real ids. That would keep a confusing second name for the same constants, and every new screen would have to pick one. Using the standard class directly is simpler and matches how the rest of an Android project refers to views.

Consistency inside each file matters most. A view found through one set of constants but tested in `onClick` against another would leave the listener attached while no branch matches, so a tap would silently do nothing. I therefore change the `findViewById`/`getViewById` calls and the `getId()` comparisons together in every file, and leave no file half converted. The click-tracking `try`/`finally` around `onClick` in `SetBannedTimeActivity` and `ShowGroupIntroduceActivity` stays as it is. So does the branch logic: the `mMinutes` values, the `BannedTimeDialog` handling, and the `TextUtils.isEmpty(mMinutes)` guard before the request.

Because other screens probably share the same habit, I still need to search the whole project for any remaining `R.id_2` references. That includes adapters, dialogs such as `BannedTimeDialog`, and custom views like `NoScrollerGridView` or `UISwitchButton` if they look up children. Each one has to be confirmed against an id that actually exists in its layout. Where two screens use a common name like `back_btn` or `tv_confirm`, `R.id` gives one shared constant, and that is fine because each activity inflates only its own layout.

One edge case is `ImMemberSetActivity.onCheckedChanged`. It only acts when `buttonView.getId()` equals the manager switch id, so if that id were wrong, toggling the switch would neither add nor remove a manager. The ban-time screen's custom row builds a new dialog on each tap. Nothing about that changes, but the row has to be reachable through its correct id for the dialog to appear.

A test should confirm the project builds with no `R.id_2` left anywhere. On the ban-time screen, tapping each preset row should show only its own check mark and set `mMinutes` to "10", "30", "60", 12*60 and 24*60 respectively. The custom row should open the dialog, and confirm should send the request. In the other screens, back should finish or go back, and the confirm, ignore, remove, search and edit actions should each reach their handler. The manager switch should call `addManager` when checked.